The live screen no longer builds. It refers to player, socket and event-listener classes, and to a data-access call, that probably no longer exist in the project. The screen should run on the jiaozi video player and the socket.io client, like the other live screens, and behave exactly as before. That means the same chat and system lines, the same chat overlay on the video, the viewer count, the fullscreen and back handling, playback release on pause and when a live ends, and the same reconnect behaviour. Until this is fixed, the app cannot ship with live streaming.

Right now the activity imports LiveHelper, SocketClient, SocketClientFactory, EventEmitter and VideoPlayer from packages like playback, realtime, events and video. Every socket listener is an EventEmitter.EventListener. Playback goes through LiveHelper.releaseAll, LiveHelper.backPress and LiveHelper.saveProgress, and fullscreen is read from a static VideoPlayer.fullscreen. The player is a MyJzvdStd, but the code talks to it through posterImageView and a chatOverlay with addMessage. The sender's sex comes from a SportDataDao that must be load()ed and then queried with getString. None of this matches the libraries the project actually depends on, so the screen can't compile.

The fix is to move onto the real APIs. The socket becomes io.socket.client.Socket, created with IO.socket on the same URL, and it still throws URISyntaxException, so the existing catch fits as is. Each listener becomes io.socket.emitter.Emitter.Listener with the same call(Object...) signature, so the bodies stay as they are. Playback goes through Jzvd. SAVE_PROGRESS is set false, releaseAllVideos runs on pause and on liveEnd, and backPress returns a boolean, which keeps onBackPressed's early return working. The poster image becomes JzvdStd's thumbImageView. The chat overlay becomes the barrageView that MyJzvdStd now adds, using addBarrage(text, isSelf). The viewer count is looked up by live_count, which MyJzvdStd now sets as the id of its TextView. The fullscreen button's id becomes the stock jiaozi fullscreen id.

I could keep thin wrapper classes under the old names and forward them to jiaozi and socket.io. But the boat activity and the live room dialog are moving straight onto the library types in the same way. A second set of names would only hide which library is in play, so I'll drop the wrappers.

The fullscreen check is the part that needs care. The old code read a global flag. Jzvd's equivalent is CURRENT_JZVD.screen == SCREEN_FULLSCREEN, and CURRENT_JZVD can be null before anything has played or after releaseAllVideos. That happens here on every pause and on liveEnd, so the null check has to come first. If it's null, the button should simply finish, as before. The dialog uses MyJzvdStd's own isFullscreen field. I'm staying with the static check because it matches what the old global meant. I still need to confirm that the two can't disagree. For the sender's sex, SportDataDao seems to read user fields directly now through getUserField, without a separate load step. I want to check that it returns the same value, or an empty one, when the field is unset, because put("sex") relies on it.

Some things should stay the same, and the lines show they do. The disconnect and connect-error listeners still call socket.connect() right away. The connect listener still sets hasSentWhoComing. Chat coloring still gives the user's own nickname its own color and passes true to the overlay, and only ordinary chat lines reach the overlay, never system types "2" or "3". The old comments that name LiveHelper and chatOverlay need to be updated to the new names. The rest of the file uses the same helpers and still needs a look, because imports like Jzvd may be referenced further down.

For tests, the first thing to pin down is that the module compiles. After that, with a test server, I want to check several things. liveInfo should load the notice image into thumbImageView. A chat line from my own nickname should reach barrageView with true, and one from anyone else with false. liveNumber should update the live_count view, which must not be null. The fullscreen button should leave fullscreen when in it and otherwise finish, including after a pause has released the player. Back should be consumed while in fullscreen. A dropped connection should reconnect and send whoComing again.